On the page that lists orders still to be invoiced, a user ticks an order and sees its amount in the running total. If the user then opens the filter and confirms it without changing anything, the list reloads. Ticking the same order again should show that order once: 8.0 yuan and a count of 1, and the confirmation on submit should say so. The amount or count must never carry over from before the reload. Otherwise the user is shown, and may confirm, an invoice for more than was paid. This case needs a test.

The existing invoice test signs in a user, books a space, ends the running order and pays 8 yuan from the balance, all inline. Only then does it walk from the wallet to the invoice menu. I want a second test that starts from the same paid order. So I am moving that setup into a private static helper that takes the mobile and the car number. Each test then gets its own account: the existing test keeps 13800000281 with 浙A28100, and the new one uses 13800000285 with 浙A28500. Sharing one account would let the first test's invoice affect what the second one lists.

The new test goes wallet → invoiceStragg → InvoiceStraggListActivity. It waits for dataList to hold the one order, ticks the row and checks that invoiceMoney reads 8.0. Next it taps invoiceCheckLL to open the filter and invoiceOk to apply it unchanged, which reloads the list, and it waits for the single row again. My guess is that the list's selection state or the running money and count are not cleared on this reload while the rows are replaced, so ticking the same order again adds to the old total. I still need to look at how the activity rebuilds dataList and the totals on an unchanged filter before I say where the fix goes. The test should hold whatever the fix turns out to be.

What the test has to pin down: after the reload and a fresh tick, invoiceMoney shows 8.0 and invoiceTotal shows 1. I also want the user-facing consequence covered. Tapping invoiceSubmit should raise a dialog containing 您本次选择的开票订单1个,金额8.0元,请核对。 This catches a stale total that reaches the confirmation even if the two labels happen to be refreshed.

Edge cases: the reload is asynchronous, so both list checks wait on dataList.size() rather than assuming the rows are ready at once. The row must be tapped only after that wait, or the tick could land on the old adapter. The dialog check reuses the existing dialog() helper, which returns the latest dialog. The menu flow, and the LotBookingTest helpers tapRow and shown, are used as they already are.